When the ad load queue declines to start a load right away, the request is only remembered as pending if debug logging is on and a loader id is present. With logging off, as in normal production, or with an empty id, the request is silently dropped and ads may never load. Deferred requests should always be marked pending. Logging should stay purely diagnostic.

In this method of AdLoadQueue, the branch that schedules runLoad on the task runner is the normal path. The fallback is written as an else-if guarded by LogUtil.isDebugEnabled() and a non-empty loaderId. That guard was meant only for the info log, but pending.set(true) sits inside the same block. So whether a deferred request is remembered depends on the logging level and on the id string. Builds with debug off never set the flag. I keep the logging exactly as it is. I turn the branch into a plain else that always sets pending, with the debug check nested around the log call only. Moving the flag above the log inside the old condition would not help, because the condition itself is the problem.

Edge cases: an empty loaderId now also marks pending. I think that is right, since the log was the only thing that needed the id. I still need to check that whatever reads pending copes with an empty id. Because this flag now flips in production, shared state nearby gets real concurrent traffic. DeferredAppCache's entries map is moving to ConcurrentHashMap alongside this. A test should turn debug logging off, hit the deferred branch, and assert that pending becomes true and a follow-up load is later attempted. It should do the same with an empty loaderId.